The geofenced venue location check is meant to go over HTTPS, but the request still goes to the plain, unconverted location-check address. The check should hit the HTTPS form of the URL, so that the upgrade we already intend to apply actually takes effect.

Right now the location-check method calls ConnectionFactory.urlToHttps on LOC_CHECK_URL and ignores what it returns. It then passes the untouched LOC_CHECK_URL into VenueCheckLocationThread. Since the conversion returns a value, it probably builds a new string rather than changing anything in place; Java strings are immutable, so it cannot alter the constant anyway. That means the thread never gets the HTTPS address. My fix is to keep the result in a final local variable and hand that to the thread.

I would rather not reassign LOC_CHECK_URL. It is probably a constant, and other code may depend on it. A local variable is the smallest fix and keeps the conversion next to where it is used. The callback still gets the response code and the node as before. A test should check that the thread receives the HTTPS form of LOC_CHECK_URL. Other callers of urlToHttps may drop the return value in the same way and still need a look.